When the app starts and the server gives no reply to the app details request, nothing happens. No screen appears and the user gets no message. Also, a few seconds after a successful reply the app jumps to Latest even if the user has already picked another screen from the drawer. If the app is in the background when a reply or that jump arrives, the fragment change can fail. On failure, the start should show Home with a connection message. A screen the user picks must not be overridden, and a user who left the app should come back to Latest.

On success, the app details callback shows HomeFragment and marks nav_home checked. It then creates a fresh local Handler and posts a delayed runnable that replaces the screen with a WallpaperFragment. The test expects that screen to be tagged "Latest". onError is empty, so a failed request leaves the activity with no fragment and no feedback. The Handler lives in a local variable, so nothing can cancel the delayed runnable. Whatever the user picks in the drawer gets replaced by Latest once the delay runs out. replaceFragment also ends with transaction.commit(). If the callback or the delayed switch fires after the activity has saved its state, commit() can throw.

I'll hold the Handler in a field, latestHandler, so the drawer selection handler can call removeCallbacksAndMessages(null) right after closing the drawer. Picking a screen then cancels the pending switch. I thought about checking the current fragment inside the runnable, but cancelling at the point of user intent is simpler and can't race. For onError I'll show a Toast with R.string.err_connection, replace with a new HomeFragment, and check nav_home, the same way the success path shows Home. replaceFragment switches to commitAllowingStateLoss(), so a reply or the switch can still land while the app is stopped. The user then finds Latest on return. Losing that transaction on process death is acceptable because the start sequence runs again anyway.

Tests should cover three things. First, with the server stopped before launch, the top fragment is HomeFragment and the latest toast text is err_connection. Second, picking Popular before the delay passes keeps the "Popular" tag after settling for 3 seconds. Third, pausing and stopping the activity, settling, then resuming shows "Latest". The old test that drove LoadAppDetailsTask directly gets replaced, along with its imports.